Cursor columns are read by bare numeric positions such as 2 and 3, scattered across activities, adapters and the widget. The meaning of each index is hard to follow, and any change to the query's column order silently breaks readers. Column access should be self-describing and defined in one place.

In HomeActivity, the loop over saved pages reads the page type with c.getInt(2) and the extra argument (a user name, or "owner/id" for a list) with c.getString(3). A comment explains those positions. The same pattern runs through PagesActivity, BaseActivity's filter loading, the filter screen, TweetsCursorAdapter, ThreadActivity and the widget provider. Every caller repeats its own knowledge of where each column sits, so those numbers can drift away from the query.

I'll refer to named index constants held on DBTweetsHelper, which owns the schema. That keeps column positions next to the table definitions and lets a grep find every reader. Switching to getColumnIndex by name would survive reordering, but it adds a lookup on each bind in the adapter, and I want a behavior-neutral change. Here I import DBTweetsHelper and use COL_PAGE_TYPE and COL_PAGE_EXTRA. Because the constants must equal the old literals exactly, a test should assert their values, or read a known row through each constant and compare.